Booking an event from the seating screen still sends the old request shape: the event's uid, the name as a note, a phone number and the seating type id. The reservation API now expects its current field names plus the Android origin, so event bookings should match it.

Today confirmReservationCoroutine takes a phone string and builds an EventReservationRequest from event.uid, the name as a note, the party size, the phone and seatingType.id!!. The request class now uses the backend's snake_case fields. To match, I send selectedEvent.uid as event_id, the name as additional_user_request, partySize as number_of_people and the seating id as type_of_seating_id. I drop the phone parameter, which the request no longer carries. I also pass platform_origin as the fixed "ANDROID", which is what the view model's comments already promise. I should check that selectedEvent is the event the user actually picked, rather than assume it is the same as event.

The slot coroutine is being reshaped in the same way, so both paths stay consistent. One difference: number_of_people is a string there but stays an Int here, so I need to confirm the event request really takes an Int. seatingType.id!! still throws before any request goes out. The caller, reserveWithListeners, has to stop passing a phone and use the reordered onError/onSuccess lambdas. A test should check each field of the built request, including the "ANDROID" origin, and that a null seating id fails before the repository is called.